Registration has several faults. On any form, a finger tap on the submit button goes through before the agreement box is ticked. The submit requests put the password hash and the code in the URL, and logs record that URL. In picture mode, tapping refresh before the first picture code arrives is refused. Switching to email leaves the picture form showing. Rotating the screen stacks new forms over the restored ones and loses the chosen tab. A failed answer that arrives after the user has left crashes the app. All of this should behave correctly and be covered by tests.

The registration tests share one helper that taps the agreement check, taps submit and checks the success screen. That helper uses `tap`, which presumably goes through `performClick`. `performClick` runs the listener whether or not the view is clickable. So the tests never catch the real fault: `PhoneRegFragment` sets an `OnClickListener` on `bt_submit`, and setting a listener makes the button clickable. A real finger can therefore submit before the agreement is ticked. The app fix is to mark the button unclickable after the listener is set. The test has to send a real `ACTION_DOWN`/`ACTION_UP` pair through `dispatchTouchEvent`, idle the main looper, and assert that `ShadowDialog.getLatestDialog()` is still null, because no progress dialog means no submit started. The helper runs for the phone, email and picture forms, so the email and picture fragments probably need the same unclickable button. I still need to check them.

The same helper is the natural place to check the transport. `PhoneRegFragment` sends the submit with `client.get`, so the password hash and `registrationCode` end up in the query string, and the server logs record it. The fix switches to `post`. After a successful registration, I assert that neither the last query for `shm.member.registration.submit` nor the one for `shm.member.registration.submitByImageCode` mentions `password` or `registrationCode`. I join both queries so that one assertion covers every mode. Login, password change and reset get matching assertions in their own tests.

In picture mode, `AsyncGetPicCodeAngin` shows a toast about an empty imageToken when the first fetch has not come back yet. That leaves the user stuck after a failed first fetch. It should simply fetch the first code again. To test this without timing luck, I hold the server's monitor while the activity starts and the refresh is tapped. This relies on the fake server synchronizing on itself. The first picture code then cannot arrive, and I assert that no toast was shown.

`showtab` has more problems. Case 1 (email) hides the phone fragment but never the picture fragment, so switching from picture to email leaves both forms visible. Fragments are also added without tags. On recreation, `onCreate` calls `showtab` again, which adds fresh fragments over the ones the framework restored. I could guard on `isAdded` or drop the saved state, but the cleaner way is to add the fragments with tags "0", "1" and "2". When `savedInstanceState` is present, `onCreate` takes the restored fragments back by tag instead of building new ones, so their hidden and shown state survives. The test switches to email, waits for the picture fragment to be hidden, and calls `recreate()`. It then counts the visible children of `reg_flayout`, expects exactly one, and checks that `emailReg_ed` is shown. It also asserts that `reg_title` reads "邮箱注册". I still need to confirm that the title is actually brought back on recreation and does not fall back to the layout default.

The crash comes from the response handlers. They call `getResources()` or `getActivity()` after the fragment is detached. Each `onSuccess` and `onFailure` in `PhoneRegFragment` and `PicVertifiRegFragment` should return early when `!isAdded()`, after cancelling the progress dialog where it already does so. That way the dialog still goes away.

For the crash test, I remove "members" from the fake server's world so that the submit fails, and restore it in a `finally` block. I tap submit, then pause, stop and destroy the activity, and wait until the latest dialog is no longer showing. If the guard is missing, the failure handler throws instead of finishing cleanly.